The tree panel code casts the tree model's root to CmlTreeNode in several places, although the model already returns that type. These casts add noise and raise redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In three places, getRootNode, the child-adding method that falls back to the root when parent is null, and selectRootNode, the code calls treeModel.getRoot() and casts the result to CmlTreeNode. The treeModel field is probably declared with a model type whose getRoot already returns CmlTreeNode, which makes each cast redundant. Dropping the casts is the simplest fix. It keeps the call sites identical in meaning and removes the warnings. I prefer this to a helper method for the root, since that would add a name with no real gain.

The one risk is the declared type of treeModel. If its getRoot returns Object or TreeNode, removing the casts breaks compilation, so I check that declaration first. Behaviour must stay the same. A test should confirm that selectRootNode still selects the root, and that adding with a null parent still puts the child directly under the root.